On the payout amount-and-address step, the address can only be typed by hand. Users who keep saved payout addresses cannot pick one from their address book for the chosen currency. They should be able to open the address book from this step and have the picked address fill in the address field, exactly as if typed.

Today `PayoutAmountAndAddressViewModel` handles only the amount, the typed address (`AddressTyped`) and proceed. For `AddressTyped` it copies the input into `AddressState`, but it leaves the field's text value unchanged. The screen keeps its own remembered string for the address field, so the view model can never push text into that field. That is why an address picked elsewhere could not show up. I will make the field read `addressState.address.text` instead, drop the local remembered state, and have `AddressTyped` also write `FieldValue(address)` into the state. The state then becomes the single source for the field, so a typed address and a picked one take the same path.

To open the book, I route the open-address-book event through an `EffectDispatcher` built on the store and navigator. It opens the book for `selectedCurrency`, falling back to `wallet.currency` when no currency is selected. In `init` I collect the navigator result under `ADDRESS_BOOK_RESULT_KEY`, remove the key so a stale pick isn't replayed, and feed the contact's address back through `onEvent(AddressTyped(...))` rather than updating the store a second way. The cast to `ContactResult` assumes nothing else uses that key, which still needs a check. The screen also needs a button that sends the open event.

A test should check three things. Picking a contact fills both the field text and the address input. Typing still round-trips through the state. The book opens with the right currency, including the fallback case.